Several data providers, including the insurances one, resolve their managers lazily from Koin scopes but keep every one of those properties private. Code outside the class therefore cannot read a provider's managers, such as its search manager, locations, preferences, voucher or booking-related managers. I want the managers other code actually needs to be readable from outside each provider. Nothing about how or when they are resolved should change.

In this provider the managers are lazy delegates. Each one calls getKoin().getOrCreateScope with either "environmentScope"/named("Environment") or "userScope"/named("User") and then get<T>(). Preferences comes from inject(). Everything is private, so only the provider's own methods can read them. The fix is to drop the private modifier on the ones that must be reachable: searchManager, locations, preferences, pendingBookingManager, voucherManager, configurationLoader and updateBookingManager. restServiceProvider, userManager, bookings and featureManager stay private here because nothing outside needs them. Widening visibility leaves the delegates alone. Resolution still happens on first read, and the scope is still created if absent. An outside read simply becomes another possible first read.

I considered internal, which another provider already uses so SendLockCommand and LockDoorsAction can reach its user-scoped managers. That would confine access to the module, and it probably isn't enough for every caller, so I'm using default public. Moving to constructor injection would be cleaner but is a much bigger refactor. The same treatment has to go through the sibling providers (options, make-booking container, the SyveFen ones, help booking detail, key). These properties aren't on the IDataProvider interfaces, so callers need the concrete type. If explicit API mode is on, public declarations without a modifier would be flagged, which still needs a look. A test should pin down two things. First, constructing a provider doesn't resolve anything. Second, reading a now-public property returns the same instance that was registered in the corresponding scope.